On the order confirmation list, the struck-through original price loses its other text paint settings. Anti-aliasing is the one that shows, so the text looks jagged next to the discounted price. The strike-through should be added while the paint keeps its existing flags.

In the confirm adapter's convert, the original price view, tv_stock_original, has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is wiped out, anti-aliasing being the visible one. That is why the struck price renders rough. The fix is to read the current flags with getFlags and OR the strike-through bit into them, which keeps everything else.

I also pull the view into a local TextView so I am not repeating the cast. The market adapter, stock adapter and goods append popup write the original price the same way and get the same change. Rows are reused, and ORing the bit again is harmless, so rebinding the same view is fine. A test should check that after binding, the paint has both the strike-through flag and the flags it had before.